The trade screen's view model has no test for the take-profit/stop-loss editor. If a user opens the editor on a position with no take-profit, types a distance and confirms, the order should be placed, a "take profit set" notice should be queued for the user, and the editor should close. I want a test that pins down this flow so later changes cannot silently break it.

The existing view model test checks the order review flow: after reviewing, the sheet is in ReviewOrder, the review points at the selected market, and placingOrder is false. Nothing covers the trigger editor, even though the view model exposes onAddTakeProfitStopLoss, onTriggerDistanceChange and onConfirmTriggers, and reports results through its effects flow. I'll write one test against the mock-backed repository. It waits until the account has positions and the markets are LoadState.Loaded, then picks a position whose takeProfits list is empty, so the result isn't muddied by an existing take-profit. It opens the editor for that market and enters "5" as the take-profit distance with TriggerKind.TakeProfit, which means importing TriggerKind. Then it waits until the editor's takeProfit text actually reads "5" before confirming.

The tricky part is timing. The effect is probably emitted once, on a channel or shared flow. So I'll start collecting vm.effects.first() in an undispatched async before calling onConfirmTriggers, which means the collector is already subscribed when the effect fires. I'll then settle until that collector completes. The test asserts that the effect equals Effect.Enqueue(TradeEvent.TriggerChanged(TakeProfit, OrderEventKind.Set)), and that triggerEditor goes back to null, meaning the editor closed.